In the notification-building code of the messaging service, one random value does two jobs. It is the PendingIntent request code and it is the id passed to notificationManager.notify. Its current name, m, says neither. Someone reading sendNotification cannot easily see that the value must be unique per message, or that reusing it would replace an earlier notification. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now sendNotification draws a value from new Random().nextInt(999999) into a local named m. That value is the request code for PendingIntent.getActivity with FLAG_IMMUTABLE, and later the id for notificationManager.notify. The comment above it explains why uniqueness matters. Android matches PendingIntents while ignoring extras, so a repeated code would open with an older message's extras. A repeated id also replaces an earlier notification. The name m hides all of that, so a reader has to trace both uses to understand why the value can't be a constant. I'm renaming it to notificationId. The notification id is its more visible role, and the existing comment already links it to the request code.

I'm considering whether to split it into two variables, one for the request code and one for the id. Keeping them as one value is what ties each notification to its own intent, and this task is about naming, not behaviour. So it stays a single local, and only its three occurrences change: the declaration, the getActivity call and the notify call. The random range, the intent flags and the catch block stay as they are. The variable is local to this method, so nothing outside it should need updating. Because behaviour doesn't change, there is nothing new for a test to pin down. A check that the code compiles and that a notification still opens with its own extras is enough.